Across the app, server responses are checked for success by calling equals on the result string the server returns. If a response arrives with no result value, the check itself crashes with a NullPointerException. It should not: a missing result should count as "not success" and go down the existing failure path. Screens like the flagship fragment, cart, brand detail and order lists should stay up on a malformed reply.

In FlagShipFrag, three response handlers compare getResult() to "success" by calling equals on the returned value. These are the event/module load, the coupon-collect response and the single-module category load. The enclosing bean is null-checked first in the coupon and single-module paths. The result field itself never is, so a reply that parses but lacks "result" throws before any failure handling runs. The same pattern repeats in many other callbacks, such as the cart, app update, addresses, brand detail, orders, tasks, reviews and lucky draw.

I'll flip each comparison so the literal is the receiver: "success".equals(x.getResult()). A null result then yields false and falls into each site's existing failure path. I'd rather not add explicit null guards or a shared helper, because this is the smallest change that keeps every branch structure intact. Other dereferences, such as getCouponDetail() or getModule().getCate_nav(), stay unguarded and probably still need a look. A test should feed a bean with a null result and assert the failure branch runs without throwing.